The tour filtering loop in TourFunction is hard to follow. It names the current tour `t_old`, the tour and package verdicts `model` and `model1`, and the surviving packages `lp`. It also creates a `dataList` on every pass and never uses it. Anyone changing the Season/Class/Company/… or Star/TravelType filters has to decode these names first. The loop should say what each variable means: this tour, whether it passes, whether this package passes, which packages are kept. The results must stay exactly the same: the same tours kept, the same packages, the same in-place changes.

Right now the loop walks `tours.dataList`. For each tour it starts with a flag set to true and runs the tour-level groups in order: Season, Class, Company, Origin, Destination, Type, TourType. A group clears the flag when the tour's matching field equals a filter's `id` and that filter's `model` is false. Season runs whenever its list is not empty. Each later group runs only if the flag is still set and its list is not empty. If the tour passes, every package goes through Star, TravelType and TravelTypeFilter with the same pattern. The verdict is written into `p.model` for every package checked. The tour's `packages` list is replaced in place with the survivors, and the tour goes into `nList` only if at least one package is left.

None of that is wrong. The trouble is the names. `model` and `model1` are pass/fail verdicts, but `model` is also the name of the field on `FilterList` and on `Packages`. So a condition like `filter.model==false` sits right beside an assignment to a local with the same name that means something else. `t_old` suggests a copy exists somewhere, and the one candidate, `dataList t=new dataList()`, is built and then never read. That dead allocation makes a reader think the code builds new tours, when the comments above the loop say kept tours are the same objects and are changed in place.

I'm going to rename `t_old` to `tour`, `model` to `tourPasses`, `model1` to `packagePasses`, and `lp` to `keptPackages`, and drop the unused `t`. I'm deliberately not going further. I could pull the seven near-identical group checks into a helper, or rewrite the loop with streams, and the repetition invites both. But either would make it harder to confirm that the skip order, the in-place `packages` mutation and the write to `p.model` on dropped packages all survive exactly. The comments describe those behaviours, and other code probably depends on them, so I want this step to be obviously behaviour-neutral. For the same reason I'm leaving the `== true` comparisons and the redundant `clear()` on the freshly created list alone. They look odd but change nothing.

The fields `filter.model` and `p.model` keep their names. They belong to the `FilterList` and `Packages` types and are probably read elsewhere, for example when the filter UI marks selections, so renaming them is a separate job that still needs a look across the project. The `intValue()` comparisons stay as they are, and so does the comment explaining why they are used in place of `==` on boxed Integers.

The same kind of cleanup belongs in `ForeignFlightFragment`. The swap handler's `txb`, `txb_en` and `fls` become names that describe the origin they hold. In the city-selection result, `res` and `res3` become `iataCode` and `cityName`, so the mapping is clear: `select_city_yata` feeds the English label and the code, and `select_city_yata_name` feeds the displayed name. Those are also pure renames, and the swap still exchanges both the labels and `searchInfo.Origin`/`Destination`.

A test should fix the observable result on one fixed `TourDataSearch`. It should build a tour excluded by a tour-level filter, such as a Season filter with `model` false, which should not appear in `nList` and should keep its original packages. It should add a tour that passes but where every package is excluded by a Star filter, which should be dropped. It should add a tour with a mix of packages, which should come back as the same object with only the passing packages in its list. The test should check that `p.model` is false on the dropped packages and true on the kept ones, and that a second call on the same search sees only the packages kept the first time.